The city-picker screens and a few other activities are full of redundant casts. They cast list elements to CityBean, cast adapter entries and HTTP result strings to String, and call toString on values that are already strings. There are also magic numbers such as setVisibility(8) and a literal 0 for the preferences mode. This clutter hides intent and draws lint warnings. The code should read cleanly with behaviour unchanged.

In this activity, the item click handler pulls the chosen city name from mAdapter.getList() with a (String) cast. It opens the "test" preferences with a bare 0, then stores the name under "homeaddress". fillData casts each element of cityListEntity.getCitylist() to CityBean before reading getCityname, and logs SourceDateList.get(i).toString(). The new code reads mAdapter.getList().get(position) into a String and calls getCityname on the element with no cast. From that I infer the adapter's list and getCitylist are probably already typed with generics, so the casts do nothing. Removing them also lets the CityBean import go, since nothing else in this file names it. MODE_PRIVATE has the value 0, so the preferences file and key are unchanged, and PersonalSettingsActivity still reads the same "homeaddress" value.

The same cleanup belongs in CityOfProvince. There, String.valueOf replaces the StringBuilder used to build the cid. The province-listing activities, and MainActivity's View.GONE and arg0.result casts, get the same treatment. Nothing should change at runtime. The real check is that the project still compiles without the removed imports. A quick manual test is to pick a city and confirm "homeaddress" holds that name and the cid extra matches.